The Unit serializer in ru.caldezo.chat.internal is written against unclear types (ad3, bq6, hv1, gb2, tt7) instead of the kotlinx.serialization API. It cannot be used where a KSerializer is expected, and its descriptor reports a package-local name instead of "kotlin.Unit". The other serializers in the package are moving to the standard API. This one should become a proper KSerializer for kotlin.Unit, and its current behaviour should stay as it is.

Today UnitSerializer implements ad3 through the short methods a(), b() and c(). It wraps a ke4 delegate named "ru.caldezo.chat.internal.tt7" that is built around tt7.a. Deserialization runs the delegate but always returns tt7.a. Serialization casts the value to tt7 and calls ser(), which rejects a null encoder or value with a NullPointerException before delegating. The neighbouring serializers, such as CharSequenceListSerializer, OrderRefSerializer and HostSerializer, are being moved onto KSerializer, SerialDescriptor, Decoder and Encoder. Left alone, this class would be the odd one out, and probably could not be plugged into the same call sites.

I map the surface one to one: a() becomes getDescriptor(), b() becomes deserialize(), c() becomes serialize(). The value type becomes kotlin.Unit with Unit.INSTANCE, and the descriptor name becomes "kotlin.Unit" so it matches what the rest of kotlinx expects. I could drop the class and point callers at the library's built-in Unit serializer. Instead I keep the class with its INSTANCE and the ke4 delegate, so existing references keep working and the diff stays contained. I still need to check that ke4's a() and b() accept a Decoder and return a SerialDescriptor under the new types.

Behaviour I must preserve: deserialize() returns Unit.INSTANCE whatever the delegate produces, and deserializeUnit() and ser() still throw a NullPointerException on a null decoder, encoder or value. Tests should pin getDescriptor().getSerialName() to "kotlin.Unit", deserialize() returning Unit.INSTANCE, and a ClassCastException in serialize() for a non-Unit value.